The atomic increment service and its helpers are full of hand-written boxing: `Long.valueOf(...)` around JDBC `getLong` results and around the current user id, `Boolean.valueOf(true)` and `Integer.valueOf(30000)` as config defaults, a redundant `(Object[])` cast on a list's `toArray()`, and `getOrDefault(key, null)` where a plain lookup means the same thing. This noise makes the code harder to read and trips static-analysis warnings. I want these spots written in plain idiomatic Java. Every value, null result, parameter and default must stay exactly as it is today.

The database-backed implementation of `AtomicIncrService` reads single longs in several places: the `fid` lookup by `fkey`, the `fvalue` lookup, the existence check for the database function, the call to that function, and the fallback `querySql` read. Each result-set lambda returns `Long.valueOf(rs.getLong(1))` when a row exists and `null` otherwise. The insert path and the function call also wrap `getCurrUserId()` in `Long.valueOf` before putting it into an `Object[]`. The batch read casts `params.toArray()` to `Object[]`, which it already is, and boxes each `fvalue` before putting it into `resMap`. None of this wrapping does anything the compiler would not do by itself.

The plan is to let autoboxing do the work. Returning `rs.getLong(1)` boxes to `Long` through the same `Long.valueOf`. Putting a `long` into an `Object[]` initializer or into a `Map<String, Long>` boxes the same way. Dropping the cast on `toArray()` leaves the argument type unchanged. The one thing I have to confirm is that each lambda still infers `Long` as its return type when one branch returns a primitive `long` and another returns `null`. The lambdas are implicitly typed, so the result type should come from the target. That target is `Long fid`, `Long current`, `existRes`, or the enclosing method's `Long` return. A `long` return expression is then assignment-compatible through boxing, and `null` stays allowed. I still need to check that `existRes` is declared as `Long` or `Object` and not something narrower. A compile of the module settles all of this.

The same cleanup applies to the helpers that change along with the service. In `AtomicIncrement`, `map.getOrDefault(generateKey(key), null)` is identical to `map.get(generateKey(key))` for every map. An absent key gives `null`, and a key mapped to `null` gives `null` under both calls. So the batch result keeps `null` for keys that were never stored. In `AtomicIncrConfig`, the defaults `true` and `30000` box to `Boolean` and `Integer`. That matters because the comment there says `T` must match the getter, since `getBoolean` and `getInteger` cast the default. Writing the literals against the declared `AtomicIncrConfigItem<Boolean>` and `AtomicIncrConfigItem<Integer>` keeps those exact wrapper types, not some other numeric type.

I am not trying to change behaviour here, so I am not touching the SQL, the `DBRoute` choices, the `TX.requiresNew` / `TX.notSupported` nesting, or the null handling. Replacing the nullable `Long` returns with `Optional` or primitives would change the interface contract, so that is out of scope. The edge cases to keep in mind are the ones where `null` flows through. A missing row must still produce `null` rather than a `NullPointerException` from unboxing. That is why the lambdas must keep returning a boxed type and must not be pushed toward a primitive return.

Tests should pin down the observable contract rather than the syntax. The single-key value read should return `null` for an unknown key and the stored `Long` for a known one. The batch read should return a map with an entry for every requested key, `null` for missing ones. After an insert, the creator and modifier columns should both hold the current user id. The function-based increment should return the new value as a `Long`. The two config defaults should be a `Boolean` equal to `true` and an `Integer` equal to `30000`.